In InterstitialAdManager, the handler for a MAX ad request starting calls a helper named `uncacheAd`. The name suggests it drops a cached ad, but it only sends a "max_request_started" analytics event. Readers can wrongly assume that starting a request clears the cache. The name should say what the helper actually does.

`onAdRequestStarted` checks `Feature.IS_EVENT_REQUEST_STARTED` and, when the flag is on, calls `uncacheAd(adUnit)`. The comment on that handler already says it only sends an ad_sdk_data event naming the ad unit. The helper body agrees: it builds a params map with "event" set to "max_request_started" and "adUnit" set to the unit, and probably hands it to `ref.FAdsEvent` the same way the nearby event helper does. Nothing in it touches any cache, so the name is the only problem. I considered making it really uncache, but the comment says the handler should only report, so I'm leaving the behaviour alone.

I'll rename the method to `sendRequestStartedEvent` and update its one call site. The method is private, so nothing outside the class can call it, but I still need to search the class for other references to `uncacheAd`. No tests should change. If there is a test, it should check that one "max_request_started" event carrying the ad unit is sent only when the flag is enabled.